The auth screen state still holds the selected region as the old app-side region item. The view model, the region picker and the SMS-code request all work with the domain `Region` now, so selecting a region and building the state do not line up. The screen and its callbacks also read several values under names the state does not offer: the region, the phone field, the regions result, the two picker flags, and a loading flag for each action. They also need a plain copy entry point. The state should carry the domain region and expose those values so the auth screen builds and works again.

Today `AuthScreenState` stores `selectedRegion` as `RegionItem` from `app.regions`. That type runs through the constructor, through `copy$default` and through `hashCode`, which reads the region into a local and treats null as 0. The constructor null-checks only some parameters. It derives `regionSelected`, `isBusy` and `isLoading` from the three results. `isBusy` counts only the log-in and continue-anonymously actions. `isLoading` also counts the regions load.

The callers have moved to `gr.zalbeno.customer.kmm.feature.region.domain.Region`. The picker's `onSelect` hands back a `Region` and marks the selected one by `id`. `applyRegion` now imports the domain `Region` under the alias `RegionItem` and does `copy(region = regionData)`. `requestSmsCode` takes a `Region.Id`. A state that still holds the old item type cannot accept any of these. So the field, the constructor and `copy$default` all have to take `Region`, and the local in `hashCode` has to change with them. The null handling in `hashCode` stays as it is, because a screen with no region picked yet is a normal case.

The screen and its callbacks read `region`, `phoneField`, `regions`, `showRegionPicker`, `showCountryPicker`, `logInLoading` and `continueLoading`. One option is to rename the existing fields. That would ripple into `copy$default`'s mask order, `hashCode`, and every caller that already uses `selectedRegion`, `phoneNumber` or `regionsState`. Instead I keep the stored properties as they are and add final fields that point at the same values, assigned in the constructor. The state is immutable, so these mirrors can never drift from their sources. I still need to check whether `equals` touches only the original properties. I expect it does, and the mirrors should stay out of it because they carry no extra information.

`logInLoading` and `continueLoading` each compare one result against `loading`, the same comparison `isBusy` already makes. So `isBusy` is exactly their OR, and `isLoading` adds the regions load on top. I want a separate flag per action because each button shows its own spinner. A single flag would spin both buttons at once.

For copying, the screen calls a static `copy` with the same parameters and mask as `copy$default`. I make it delegate straight through, so the mask keeps one meaning: bit i set keeps the current value of the i-th property. On the Kotlin side, a `copy` extension with named parameters (`regions`, `region`, `smsCodeResult`, `continueAnonymouslyResult`) maps onto the constructor and carries `snackbarMessage` over unchanged. That is what `applyRegion` and `requestSmsCode` call. Beyond this class, the picker takes `Region`, and `requestSmsCode` reads `dialCode` from the country and sends navigation through `events`. The continuation classes that launch `applyRegion` and `requestSmsCode` probably need a check that they match the new signatures.

A test should build the state with a domain `Region` and confirm that `region` and `selectedRegion` are the same object, and that `phoneField` and `regions` mirror their sources. With only the log-in result set to `loading`, it should show `logInLoading` and `isBusy` true and `continueLoading` false. With only regions loading, `isLoading` should be true and `isBusy` false. It should also check that `copy` and `copy$default` give equal results for the same mask, including the region bit (2) in both its set and cleared states. Finally, `hashCode` should not throw when the region is null, and should stay stable across a copy that keeps everything.